Sharing a page that has no title yet fails. If a web page is shared before its title has loaded, the caller has only a null or empty title. The share dialog either cannot accept that or sends WeChat, QQ and QZone a blank heading. I want the dialog to accept a missing title and fall back to the share link as the heading, so these shares always have something readable. Copying the link should keep working as it does now.

Right now `shareUDialog` takes `title` as a non-null `String` and passes it as-is to `ShareUtils.shareToWeichat` for both WeChat targets, and to `shareToQQ` and `shareToQZone`. A caller sharing a page whose title has not arrived yet, probably a web view, has only a nullable or empty title. It cannot pass that in, and if it forces an empty string the share goes out with no heading. The image URL and the link already fall back: `imgUrl` to a fixed icon and `surl` to the `official_website` string. The title is the only input with no fallback.

I'll make `title` nullable and add a fallback the same way the other two work, using `TextUtils.isEmpty`. A missing or empty title becomes `surl`, which is already non-empty at that point. The four share branches then use this value. I prefer this to a fixed placeholder string, because the link actually says which page is being shared. The copy branch only uses `surl`, so it stays as it is. Callers that now pass a nullable title need a look, and the parameters of the `ShareUtils` methods probably need checking to confirm they accept a nullable `String?`. A test should pin three cases: a null title and an empty title each produce the link as the heading, and a real title passes through unchanged.